When a user confirms the subscribe dialog in the account screen, the click listener still builds the session-subscribe coroutine as its own class. That class is being replaced by a top-level suspend function in SessionSubscribeCoroutineKt. The confirm path needs to keep starting the session subscription on the AccountPresenter through that function, so the build still compiles and the button still works.

Right now, when the positive button is pressed (i == -1), DialogClickListener takes the AccountPresenter from the fragment's view model. It then calls CoroutineLauncher.launch with a new SessionSubscribeCoroutine built from the presenter and null. The subscribe logic is moving into a top-level suspend function, subscribeSession, on SessionSubscribeCoroutineKt. Once that happens, the class this call site builds no longer exists, so the import and the call have to change. I'll pass a lambda that takes the scope and continuation and hands the presenter and continuation to subscribeSession. The scope goes unused. I keep the other arguments to launch (null, 0 and 3) exactly as they are.

I still need to check that the lambda matches the block type launch expects, a two-argument function of scope and continuation. I also need to search for any other place that builds SessionSubscribeCoroutine directly. A test should confirm that the positive button starts the subscription once on the presenter and that any other button does nothing.